Two problems in the editor's export and permission flow need fixing. When Save cannot open its output file, for example because a plain file already sits where the save folder should be, the app crashes instead of telling the user. And when storage permission is denied and the rationale dialog appears, tapping its OK button does nothing, so the user cannot grant permission without leaving the screen. Save failures should show the red error snackbar, and OK should ask for the permission again.

Both save paths in the editor open the output with a bare FileOutputStream on a file inside the save folder. If that folder cannot be created, the constructor throws and nothing catches it, so the activity dies. The existing red error snackbar is the natural place to report the failure, and probably snackError already does that. So I'll wrap just the stream opening, report the exception message, and return before compress. Wrapping the whole method would hide real bugs. I'll reproduce this in a test by writing an empty file named "cameraz" into external storage before running Save. Then I'll check that the view holding snackbar_text has the colorRed background, which mirrors the existing success test's check for colorGreen.

For permissions, the ask-again callback passes a UserResponse, but showDialog ignores it. Its positive listener is empty, and the negative button reuses the positive label. The fix is to pass the response through, call result(true) on OK and result(false) on the negative button, and give the negative button its own string. This should happen wherever that dialog is built; the main activity has the same code, and the editor's copy still needs a look.

The test asks for permission and marks the rationale as needed with the shadow package manager. It feeds a denied result, clicks the positive button of the latest AlertDialog, and idles the looper. Then it asserts that the last requested permission is a different request object. That pins down that OK re-requests. The camera test can check both buttons, so that only the positive one re-requests.